Items in the horizontal scrolling list ignore the width set in their layout. An item declared with a fixed width is sized to its content instead, so the row looks wrong on the first screen. Each item should respect its declared width, and wrap-content items should keep working.

In the layout pass, HorizontalListView measures every child with an UNSPECIFIED width spec of 0 and an EXACTLY spec for the view's height. It then places the children side by side using their measured widths. The width spec never looks at the child's LayoutParams, so a fixed width such as 80dp is dropped and the child falls back to its content width. I could hand-code a switch on the layout width, but ViewGroup's static getChildMeasureSpec already does that mapping. Given an UNSPECIFIED parent spec with no padding, it turns an exact dimension into EXACTLY and leaves WRAP_CONTENT and MATCH_PARENT unspecified. That keeps the old behaviour for content-sized items.

The height spec and the layout math stay the same. I still need to check that every child added to this list carries LayoutParams, because a null value would now throw. A test should check three things: a fixed-width item measures to exactly that width, a wrap-content item still measures to its content, and x offsets add up from the measured widths.